The message dispatcher calls single-letter methods on LocationClient such as c(), d(), h(), e(), f() and a(), so nobody can tell what a message code does without opening the other class. Each handler should have a name that says what it does: start, stop, set options, request a location, add or remove a listener, deliver a result.

Right now DispatchHandler.handleMessage switches on message.what and forwards to owner methods with opaque names. The doc comments in LocationClient spell out the meanings. Code 1 starts and code 2 stops. Code 3 stores the location option, and code 4 asks for a fix only when started. Codes 5 and 6 register and unregister listeners. Codes 21 and 26 hand a Location to each listener. There are two overloads named d, one taking no argument (stop) and one taking a Message (set option), and they are easy to confuse. I am renaming these in LocationClient and updating the calls here in step, without touching behaviour.

I'm leaving b, i, g and the other cases alone for now. Their meaning needs a closer look first. Codes 21 and 26 keep sharing deliverLocation and still pass their own code. These methods are package-private, so other callers in the package probably need a search too. A test can send each of these message codes and check that the same LocationClient effects happen. Those effects are the started flag, the relayed code, changes to the listener list, and delivery to listeners for 21 and 26.